In the feedback result list, if loading the next page fails because of a network error, no further pages ever load, even after scrolling to the end again. A failed page load should be retried on the next scroll to the end, so the list can recover.

When the scroll position reaches the end of dataList, the paging check only fires if loadFlag is true and totalPage is greater than pageIndex. Before calling getFeedBackListData() it increments pageIndex. The comment there says loadFlag is cleared once a request goes out and is set again only by a response with code "0". onError just logs the message. So after a network failure, loadFlag probably stays false and pageIndex has already moved past the page that never arrived. Paging stalls for good, and even a later request would skip that page.

In onError I roll pageIndex back by one and set loadFlag to true, which lets the next scroll to the end ask for the same page again. I guard this with pageIndex > 1 so a failed first load never takes the index below 1. I avoid retrying automatically in onError, because that could loop on a dead network. I also update the comment so it names failure as a second path that resets loadFlag. It is worth checking how non-"0" response codes are handled, since they may still leave loadFlag false. A test should fail page two and confirm that the next scroll to the end requests page two again, with only one request outstanding at a time.